The enum that identifies which saved lineup a team belongs to is called `LineupSlotType`. That name is misleading: its values (DEFAULT, EXPEDITION, CRYPT, SPAR_ATTACK, plus numbered SLOT_ entries) are lineup kinds more than slots. Rename it across the client so team panels, hero choosers and battle screens all refer to it consistently by its clearer name, with no behaviour change.

Today TeamPanel stores a `LineupSlotType battleOptions` field and takes one as a constructor argument. The lineup is resolved elsewhere, for example in ItemSlotsPanel through `getLineup(slotType)`. The type name suggests a positional slot, but the enum also covers mode-specific lineups such as EXPEDITION, CRYPT and SPAR_ATTACK. This is a pure rename to `LineupType`. I am keeping the field and parameter names (`battleOptions`, `type`) so the change stays mechanical and easy to review. Renaming them is possible, but it can come later.

Because the type is shared, every user must switch at the same time or the build breaks. That includes ItemSlotsPanel (including its `tryValueOf(LineupType.class, "SLOT_" + (i+1), default)` lookup), ExpeditionDetailScreen, SparScreen, CryptTeamScreen, DungeonPanel, DungeonReviveScreen, BattleRecordScreen, and probably HeroChooser, BattleControlPanel and the user-data lineup accessors. The `tryValueOf` lookup depends on constant names, so the constants themselves must keep their names. A compile plus a check that each numbered slot still loads its saved lineup is the test I want.